The notification toggle in the personal-center fragment sends bare numbers (7007 to turn notifications on, 7006 to turn them off) to the main activity's shared UI handler. Those codes are duplicated across settings screens and are easy to mistype or let drift. The toggle should use the app's shared, named message codes so every sender and receiver agrees.

Right now, in FragmentPerCenter, the notification switch's listener stores the flag through PersistenceHelper. If Fly2TVActivity.shareUiHandler is non-null, it sends 7007 when notifications are turned on and 7006 when they are off. ActivitySettings has the same toggle and sends the same literals. Elsewhere the app still uses bare codes too: Fly2TVActivity's handler has case labels like 4005, though its log line already names Config.NETCONNECT, and other screens post 4010. So the fix is to have this fragment use Config.STARTMESSAGE and Config.STOPMESSAGE and to import Config. I prefer that over adding private constants in the fragment, because a second copy would drift just like the literals.

Behaviour must not change. The null check on shareUiHandler stays as it is, and the existing comment describing 7007/7006 should still hold, provided Config defines those names with the same values. I still need to check that, and to check that whatever handles shareUiHandler switches on the same names. A test should toggle the switch both ways and confirm the handler gets the on and off codes, and that nothing is sent when the handler is null.